The PK room has no test proving that leaving by the back button works. A single back press should only show the "再按一次退出" warning and keep the room open. A second press should close it, and the room owner should then get an onLeave push for that user. Without a test, this exit path can break unnoticed.

The existing test in this class opens a room through RoomHosts, signs in a second user, enters the PkRoomActivity from home and waits for "进入了聊天室". It then cleans up by having the owner call connector.entryHandler.leaveRoom and close. I want a sibling test that uses the same setup, with a fresh phone number and room title, and then drives onBackPressed on the main thread. After the first press I check that the toast "再按一次退出" appears and that the activity is not finishing. After the second press it must be finishing.

Robolectric leaves a finished activity alive, so the leave logic, which probably runs in teardown, would never fire. I therefore run pause, stop and destroy myself through instrumentation, as the system would. Last, I wait up to 30000 ms for an onLeave push to the owner whose payload contains this user's uid. That shows the server really saw the exit and not just the UI.